The permission request dialog, along with the delete and rename dialogs, reaches into its view binding through single-letter fields like d, e, f, i, j and k. Nobody reading the code can tell which view is the icon, which text is the title and which control opens settings, and the comments have to explain what each letter means. I want these dialogs to refer to their views by descriptive names that match what each view does, so the code reads on its own. Behaviour must not change: same icons, strings, content view and listeners.

Right now PermissionRequestDialog switches on permissionType ("CAMERA", "AUDIO", "STORAGE"). For each one it sets an image on binding field f and text on e, i and j. It then passes d to setContentView and attaches a DialogTouchListener to k, the AppCompatTextView that runs OpenSettingsAction. Any other permissionType keeps the layout's defaults. None of this is the problem. The problem is that the letters say nothing. I have to work out from each call that f is the permission icon, e takes the short permission name, i takes the guide text, j takes the "allow" label, d is the root view and k is the go-to-settings text.

The fix is to name these fields on PermissionRequestBinding: icPermission, content, title, txtAllowPermission, rootView and txtGoToSetting. Then I update every access. I could just add comments next to each letter, and the existing comment on k already does that. But comments drift, and the letters would still be opaque in every other place the binding is used. So I rename, and I rewrite the comment so it talks about txtGoToSetting and says it still gets a touch listener, not a click listener.

The assignments are odd: the guide string goes into title and the short name into content. I keep them exactly as they are, because this is a naming change and not a layout change. The same renaming applies to DeleteLibBinding (txtTitle, root, btnNo, btnYes) and to RenameDialog's binding (edtInput, root, btnCancel, btnOk, txtOk). RenameTextWatcher needs its comments and its this$0 field updated to match. The binding classes also change, and I still need to check them and any other users of these fields.

For tests, I'd pin down that each permission type shows the expected drawable and strings in the same views as before. I'd also check that the settings text still triggers OpenSettingsAction through its touch listener.